Several callers need a plain, blocking way to make an HTTP GET or form POST through our helper and get the response text back. One example is the generic request task, which GETs when it has no params and otherwise POSTs them as a form. Right now the helper has no such calls that these callers can use. Parameter values produced by Signer are already URL-encoded, so they must go out exactly as given, not encoded a second time. Any failure, whether a non-2xx status or a network error, should return null so callers can handle it simply.

The helper already holds an OkHttp client and imports Request, RequestBody and Response. For synchronous reads it currently goes through VolleyUtils.getSync(url). The new callers need something else. RequestTask calls doGet(url) when params is null and doPost(url, params) otherwise, then hands the string to ResponseParser.fromJson. Other callers probably reach the same behaviour under other names (get, fetch, request, post), so I'll add thin aliases that delegate to the two core methods. That is cheaper than changing every call site, though the call sites still need a look to confirm which names they use.

I'll build on the existing OkHttp client and not extend the Volley path. One private execute method can run the call, read the body only when response.isSuccessful(), close the response in a finally, and return null on a non-2xx status or an IOException. That gives the null-on-failure contract in one place. The subtle part is encoding. Signer's values are already encoded, so plain add or addQueryParameter would encode the percent signs again and break the signature. I'll use addEncodedQueryParameter for GET parameters, applied to HttpUrl.parse(url).newBuilder() so that any query already in the URL is kept. For POST I'll use FormBody.Builder.addEncoded. Both pass valid escapes through unchanged and only escape characters that are not legal there.

The params map is typed Map<String, ?>, so values go through String.valueOf. A null value would therefore be sent as the text "null". These calls block, so callers must run them off the main thread, as RequestTask does from its run method before posting the result to the handler. A test against a local mock server should check several things. An already-encoded value such as one containing %2B must arrive byte-for-byte in both the query string and the form body. Existing URL query parameters must survive. A 200 must return the body text, and a 500 or a dropped connection must return null.